A sound that finishes preparing can start playing even though the app's audio player has since been shut down. A sound should start only while the player is still running and that sound is still the one meant to play.

Today `onPrepared` in PreparedListener returns early in one case the file describes as "another sound replaced it meanwhile". Otherwise it sets looping and calls `mp.start()` directly. Nothing there looks at PlayerHolder's coroutine scope. So if the holder's scope is cancelled while the player is still preparing, the sound starts anyway. That scope is the supervisor on the main dispatcher that opens the sounds.

I want the start to go through one place that checks both conditions: the scope is active, and the holder's current player is this MediaPlayer. `PlaybackController.start` does exactly that. So PreparedListener builds a `MediaPlaybackTask` from the holder, `holder.session` and `holder.scope` and invokes it. That task probably delegates to the controller.

To support this, PlayerHolder exposes its scope as a `PlaybackScope` and a `session` reference that points back to itself. The hands-free controls can then share the same start path. Looping must still be set before the start.

A test should pin down three cases:
- After the scope is cancelled, a prepared player does not start.
- A superseded player does not start.
- The current player in an active scope does start.